The main screen crashes when an operator with no user info, meaning no assigned permissions, taps the shift report or transaction record buttons. Instead they should see a message asking them to contact an administrator. Also, when the screen is torn down, the print service keeps running and keeps the activity registered as its callback. It should be shut down cleanly.

The click handler for iv_jbbb and iv_jyjl builds a Bundle straight from userInfo.getEmplee_id() and getShop_id(). When userInfo is null, which probably happens when no permissions are set up for the account, this throws a NullPointerException. I'm adding a null check at the top of each of those two cases. On null it shows the same "无权限操作，请联系管理员设置权限。" toast through CommonUtils.showToast and returns. Returning early matches how these cases already exit without falling through to the shared cls handling. Other cases that use userInfo should probably get a look too, but I'm only touching these two.

In the teardown method that hides floatView and stops PushProxyService, I also want to unregister this activity from PrintService and stop the service. Otherwise the static callback could hold on to a dead activity. I guard this on printServiceIntent being non-null, because the service may never have been started. A test should check that tapping either button with a null userInfo shows the toast and does not crash. It should also check that teardown removes the callback.